The migration state on the message-migration object is being renamed so its observable fields end in "LiveData", like allProgressLiveData does. The boolean run flag is also getting an "is" prefix. The IM login callback still uses the old names, so it no longer builds. It must keep reporting the same success, failure and finished signals to the migration screen.

Today `MessageMigrationLoginCallback` drives the migration state directly. In `onSuccess` it:
- posts false to `isFailed`,
- clears `anchor`, resets `type` to 0 and `tasks` to an empty list,
- sets `running` to true,
- launches `loadRecentContacts` on the main dispatcher.

In `onFailed`, code 302 stores the per-account "isMessageMigration" flag and posts true to `isOver`. Code 422 toasts that the account is disabled, and other codes toast the raw code. After the `when`, every path posts true to `isFailed`. `onException` also posts true to `isFailed`.

The state members are being renamed to `isFailedLiveData`, `isOverLiveData` and `isRunning`. I'll point each reference at the new name and leave every value and the call order as they are. Keeping old-named aliases on the object would leave two names for the same state, so I won't do that. The fragment observing these values probably needs the same renames, which I still have to check.

A test should pin down the following:
- after `onSuccess`, `isFailedLiveData` holds false and `isRunning` is true;
- code 302 leaves both `isOverLiveData` and `isFailedLiveData` at true;
- `onException` leaves `isFailedLiveData` at true.

Because `postValue` is asynchronous, the test needs an instant task executor or an observer to read those values reliably.